The balance details screen calls its list adapters, pull-to-refresh layout and pie chart through short, unclear names like `r`, `F`, `D1`, `u1`, `f_2`, `g_2`, `w`, `x` and `n_2`. These do not match the public APIs of the adapter, refresh and charting libraries. As a result, nobody can tell what a call does without tracing it, the comments describe behaviour the code does not visibly express, and changing the screen is risky. The screen should read in the libraries' documented class and method names, and it should behave exactly as it does now.

The activity builds three adapters: the income rows, the second-level income rows and the expenditure rows. Each is declared as an `r<..., BaseViewHolder>`, binds rows in an override called `F`, and registers clicks through `D1` with an `f_2` whose callback is `a`. Lists are pushed in with `u1`, and the swatch colour comes from `i0(item) % 10`. The refresh layout is set up with `U(false)` and `D(new g_2(){ n(...) })`, and `onHttpEnd` calls `w()`. The pie chart is configured through `e1`, `f1`, `B2`, `U().g`, `X0`, `F1`, `v2`, `s2` and similar calls. Its data is built from `x` entries, a `w` data set and a `v` wrapped as `n_2<i_2>`. None of these names say what they do. The comments are the only guide: one row selected at a time, the header written during bind, swatch colour matching the slice index.

The fix is to express every call through the libraries' public names. That means `BaseQuickAdapter` with `convert`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItemPosition` and `setList`. On the refresh side it means `setEnableLoadMore(false)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `finishRefresh`. The chart moves to MPAndroidChart's `PieEntry`, `PieDataSet`, `PieData`, and setters such as `setNoDataText`, `setHoleRadius`, `setSliceSpace`, `setColors`, `setTouchEnabled` and `highlightValues(null)`. The progress bars use `setProgress`, and `@N` becomes androidx `@NonNull`.

I keep this a strict one-for-one rename. I could fold the duplicated single-selection loops into a helper, or type the chart data as `PieData` directly. Doing either in the same pass would make it impossible to check that nothing moved. So the data stays declared as `ChartData<IPieDataSet>`, since only `setDrawValues(false)` is called on it. The try/catch blocks, the `parseFloat` on the proportion with `%` stripped, and the order of header writes all stay as they are.

The mapping has to respect how each call is repeated. `F1` appears in both pie methods, first with `120f` and later with `-30`, so both become `setRotationAngle` and the later value still wins. `s2` is called with `14f` in `setPieChart` and with `0` at the top of `setPieChartData`, so both become `setEntryLabelTextSize`. The zero still suppresses entry labels once data arrives. `U()` and `e0()` are the description and legend getters, each disabled with `setEnabled(false)`. The swatch rule `colors[getItemPosition(item) % 10]` must index the same `colors` array passed to `setColors`, or rows and slices stop matching.

Several other chart screens use the same unclear chart names, probably including the business statistics, staff info and data board screens. They need the same mapping, applied consistently: `o0` becomes `getXAxis`, `y1` becomes `getAxisLeft`, `q` becomes `Entry`, and `s` becomes `LineDataSet`. Otherwise the project won't build against one set of library types. Any remaining uses of `c.a.N` elsewhere need a look as well.

A test should first confirm the screen compiles against the libraries' published APIs. It should then pin the behaviour. Tapping an income or expenditure row leaves exactly that row selected and fills its header title, amount, proportion text and progress. Refresh ends in `finishRefresh` whether the request succeeds or fails, and load-more stays disabled. The pie has one slice per map entry in map order, with no values or entry labels drawn and touch disabled. Each second-level row's swatch colour equals the colour of the slice at the same index.